SplashActivity no longer builds against the reworked ModularAdapters and modular-context API. Its statistics reporting and deep-link manager lookup still call members that are no longer there. The splash screen must compile again and keep the same behaviour: report FlashScreenEvent action 1 at setup and action 2 on every finish path, and hand the splash landing-page URI to the deep-link manager.

Right now the splash code reports FlashScreenEvent through statistics.report(...), once with action 1 from setupViews and again with action 2 from each finish path. Both run on AsyncRunner's background thread. When a uri is present, it fetches DeepLinkManager from findModularContext(this).get(...) and calls handle with LaunchType.SPLASH_LANDING_PAGE, auto-disposed on ON_DESTROY. The adapter surface is being renamed across the project: other callers are moving to env.debug, processInfo.processName, a statistics property, and indexChanged(). In the new API the statistics entry point is onEvent, and manager lookup on the modular context is getManager.

I only rename these call sites. I don't add shims on the old names, because every other module is migrating too and aliases would keep two APIs alive. The event payloads, the background threading, the timeout default of 2 and the auto-dispose wiring all stay as they are. A test should check that action 1 is reported exactly once at setup, that action 2 is reported on each finish path, and that a splash URI still reaches DeepLinkManager.handle with the SPLASH_LANDING_PAGE launch type.